The CommendListViewModel factory, like the other view-model factories next to it, does not compile. It imports ParametersHolder from a bare `parameter` package, resolves dependencies through an unclear `scope.c(...)` call with casts, and still asks for RemoteApis when the view model now takes the ringtone home data source. The factories should build again against the Koin API and hand out the concrete view-model types.

Today CommendListViewModelDefinition is a function type from (Scope, ParametersHolder) to ViewModel. It builds CommendListViewModel from three lookups made with `scope.c(null, SomeClass::class, null)`, each cast to Application, SavedStateHandle and RemoteApis. That `c` member is not part of Koin's public Scope API, and the ParametersHolder import points at a bare `parameter` package instead of org.koin.core.parameter, so the file does not build. The third constructor argument is also probably stale: the view model now depends on RingtoneHomeDataSource, not RemoteApis.

I'll switch to reified `scope.get<T>()`, which does the same unqualified lookup without the unchecked casts, and fix the import. I'll also narrow the return type to CommendListViewModel so callers get the concrete type. That way nothing depends on androidx ViewModel, and its import can go. The KDoc needs to name RingtoneHomeDataSource, and the order must still match the constructor. The sibling definitions (Play, VestHome, VestVideo, the Vest download, video detail and sample ones) need the same edit. The Koin module has to bind RingtoneHomeDataSource, which still needs a look. A test should resolve each view model from a module with those bindings and fail clearly when RingtoneHomeDataSource is missing.